The private helper methods in ProfileScene have names that say nothing about what they do. Methods such as disposeFonts, reloadBackground, loadMainMenuAtlas, loadBravoNoAtlas and disposeContactsAtlas build the rank table, the stats table, the leaderboard buttons and the update dialog. None of them disposes fonts or loads atlases. createArrow's flag is called nodeDrawable, but it actually picks the left or right arrow. Anyone reading the scene's setup order has to open every method to learn what it does. Each helper and that parameter should carry a name that describes its real job, with no change in behaviour.

The scene's setup method calls a chain of private helpers in a fixed order. By name it looks like a resource-management routine: reloadBackground, loadMainMenuAtlas, loadPreGameAtlas, loadGameAtlas, loadBravoNoAtlas, disposeFonts, reloadFontsOnLangChange, disposeContactsAtlas, then loadPosition and loadMultiplayerAtlas. The bodies do something else. reloadBackground builds rankTable. loadMainMenuAtlas picks a rank region and adds avatarImage. loadGameAtlas places the share image next to editIcon. loadBravoNoAtlas builds statsTable. reloadFontsOnLangChange creates updateDialog. loadMultiplayerAtlas reads the server username. loadRatingAtlas only loads the MAIN_MENU scene. The names mislead more than they help.

The worst case is disposeContactsAtlas. Its doc comment already says it fills the counters for the current board and difficulty and ends by making the board switch button tappable again. Its own log message even says "showStatsForSelectedBoard". So I rename it showStatsForSelectedBoard. Two comments mention the old name and need to follow the rename. One is in the board-switch code and says every switch has to end with that call. The other is in the touchDown listener and explains why globalStatsButton is disabled until the stats are shown. If those comments keep the old name, they point at nothing.

For the rest I name each method by what it builds or does. reloadBackground becomes createRankTable, loadMainMenuAtlas becomes addRankImages and loadPreGameAtlas becomes createHeaderRow. loadGameAtlas becomes addShareIcon, loadBravoNoAtlas becomes createStatsTable and loadProfileAtlas becomes createStatsSwitchButton. disposeFonts becomes createLeaderboardButtons and reloadFontsOnLangChange becomes createUpdateDialog. loadMultiplayerAtlas becomes applyServerUsername, loadRatingAtlas becomes goToMainMenu and loadRankStack becomes addGenderView. createArrow's boolean becomes isLeft, since the true branch places the arrow at the left offset and the else branch turns it around for the right. I could also merge or reorder some helpers, but this is a pure rename. The setup order carries real constraints. The comments say createStatsSwitchButton must run after statsTable exists and before the label rows, and the stats fill must follow the labels. So I keep every call exactly where it is.

Every call site has to change with its method. The setup sequence needs the new names. loadRankStack is called twice in the rank table, once in each branch of the alignment split. The rank refresh path removes avatarImage and rebuilds it, and it calls loadMainMenuAtlas. onBackPressed calls loadRatingAtlas. The board switch path ends with disposeContactsAtlas. All of these are private, so nothing outside the class should reference them, but a project-wide search for the old names is still worth doing. A reflective or string-based lookup would be unusual, but it would break silently.

Edge cases are few because no logic changes. I must not change the arrow condition's meaning: true still means the left position at x 12. The log strings stay as they are. They already say showStatsForSelectedBoard, so after the rename they match the method name for the first time. Some names, like refreshGenderImage in the doc comment of the gender method, are left as they are. I only touch the ones that misdescribe their bodies.

Tests should check that behaviour is unchanged. Building the scene still produces the rank table, the avatar, the header, the share icon, the stats table with the switch button as its first row, the leaderboard buttons and the update dialog. Tapping the switch button disables it, and it becomes touchable again after the stats refresh. Back still loads the main menu. A clean compile proves every direct call site was updated.